In the replica overview, tapping an interstitial ad or a page that belongs to the issue already on screen opens it at once. Afterwards the screen stays stuck in its "opening an issue" state, and when a page is opened the loading indicator on that spread never goes away. Further taps are then refused. Both should reset once the content has opened.

There are two entry points: the one that takes an adItem and the one that opens a page by issueIdentifier, spreadId and pageId. Both bail out early if isOpeningIssue is set, then set it to true. The page path also calls setLoadingIndicator(..., true). If the target issue is not the selectedIssueIdentifier, they go through IssueDownloadService, and the callback probably resets things. For the page path, the existing comment says hideProgressBar is what clears the indicator. When the issue is already selected, though, the effect is emitted synchronously and nothing resets the flag or the indicator. That explains the stuck guard and the spinner that never stops.

The fix I want is local. In the selected-issue branch, right after calling onNext, I clear isOpeningIssue in both methods. In the page method I also call setLoadingIndicator with false for the same issue and spread. I could route this through hideProgressBar instead, but I should check what else it touches first. Setting the values directly is simpler, and I will update the comments to match. Since emission is synchronous, subscribers run before the reset, which is fine. A test should open the selected issue twice in a row and assert that the second effect is emitted and that the loading indicator ends up false.